When a Bluetooth scan for a watch ends without finding anything, only the WEARFIT brand shows the "device not found" dialog. With other brands the user waits on an empty list with no feedback. Every brand's scan should report a scan that finds no watch.

Today Device16001M.startScanner takes only the enable flag and the SearchActivityViewModel. It passes a DeviceScanCallback built from the view model to mBleClient.scanDevice with SCAN_PERIOD. That callback's onScanComplete is empty, so a scan that lists nothing ends silently. SearchBluetooth hands ::deviceNotFound only to the WEARFIT scanner.

I am adding a deviceNotFound parameter to the Watches startScanner signature, and every override probably has to follow it. Here I forward the callback to super and into DeviceScanCallback. Its onScanComplete then checks whether the view model's device list is null or empty. This brand's client already reports scan completion, so it needs no timer of its own. DeviceScanThin does need one, built from a main-looper handler that stopScanner cancels. A test should show that the callback fires once when a scan ends with an empty list, and does not fire when at least one device was listed.